RecyclerDialogBinding refers to its layout and its child views by bare integer resource IDs such as 2131558704 and 2131362186. A reader can't tell which layout or which view each number means. The numbers also silently go stale whenever resource IDs are reassigned, and then inflate or bind breaks or finds the wrong view. The binding should refer to the recycler dialog layout and each view it looks up by its generated resource name, as the other binding classes in the app are being changed to do.

Right now inflate passes the literal 2131558704 to the inflater, and bind assigns literal integers to id before each b_2.a lookup: icon image, title text, divider, the MaxHeightRecyclerView, the empty text, the footer text, and another check between those I'm not touching here. When a lookup returns null, control breaks out of the missingId block. id still holds that view's number, which the exception reports by resource name. Hard-coded values tie this class to one particular R assignment.

I'll replace each literal with its com.fenlatec.yuemiao.R reference: R.layout.recycler_dialog, and R.id.iconImage, titleText, dividerView, recyclerList, emptyText_4 and textView6_3. The lookup order, the casts and the break-on-null flow stay exactly as they are. Only the source of each ID changes. I'm fully qualifying R instead of adding an import. The sibling classes mix both styles, so either works, and qualifying keeps the edit inside the method bodies. Some resource names, like emptyText_4 and textView6_3, don't match the field names they feed. I keep the names that correspond to the existing numbers rather than renaming anything, because dividerView and textView6_3 are shared with other bindings.

The main risk is a mapping error. Each symbolic ID must resolve to the same value as the literal it replaces, or bind will fail or pick up the wrong view. A test should inflate the layout through this binding and check that each field is non-null and has the expected type. It should also check that the exception for a missing view names the right resource.